When the 发现 page is detached and attached again, its kept root view is handed back in a way that can fail, so the page should come back showing the same list. Also, a recycled 消息 row must not leave its badge visible on 名人.

When a view already exists, FmDiscover's onCreateView returns the cached rootView. Before that, it takes rootView's parent and calls removeView on it without checking. After a detach, the fragment manager has probably already taken the root out of its container, so getParent() returns null and the call throws. The fix is to remove the root only when a parent still holds it. I'd rather do that than build a fresh view each time, because the kept list and its state are the point of the cache. The comment should say the root is removed only from a container that still holds it.

The discover list has a related problem. A row view from 消息 that shows a badge can be reused for 名人, which should have none. The adapter probably needs to reset the badge on every bind, not only set it where one applies. The test should build the 消息 row, check that its badge is visible, and pass that same view back as convertView for row 3. It should then assert the badge there is not visible. After a detach and attach, findViewById(main_discover_lv) should return the same list instance.